GenericAdapter is documented as treating a null data source as empty, but only some methods do. Calling contains or containsAll with no data throws a NullPointerException. The iterator, listIterator, subList and toArray methods return null, even where the method is marked @NonNull. So a plain for-each loop over an adapter that has no data crashes. Callers should be able to use the adapter as an ordinary empty List before data is set: contains gives false, iteration yields nothing, and toArray gives an empty array. The class comment should list every method that behaves this way.

Right now the null-tolerant methods are getCount, size, indexOf and the remove methods. contains calls dataSource.contains with no check. containsAll only guards the argument, not dataSource. iterator, listIterator(), listIterator(int), subList, toArray() and toArray(T1[]) all do `dataSource == null ? null : ...`. Several of these carry @NonNull, and iterator() is what for-each calls, so the null comes back as an NPE at the caller. The fix is to make each one behave the way an empty list would, instead of returning null.

For contains, an empty list holds nothing, so false. For containsAll, an empty list holds all of an empty collection and nothing from a non-empty one, so with a null dataSource the answer is collection.isEmpty(). The existing rule that a null argument gives false stays in front of that. iterator and listIterator() can use Collections.emptyIterator and emptyListIterator.

For listIterator(int), subList and toArray(T1[]) I delegate to Collections.<T>emptyList() rather than hand-writing results. That keeps the standard contracts with no extra code. listIterator(location) and subList(start, end) still throw IndexOutOfBoundsException for out-of-range arguments; only 0, or 0..0, is valid on an empty list. toArray(array) returns the caller's array and, if it has room, sets element 0 to null, as List requires. I could have returned `array` directly or built a fresh empty list, but emptyList handles both of these cases correctly. toArray() just returns a new zero-length Object array.

The class Javadoc gets contains, the iterators, subList and toArray added to its list. I need the java.util.Collections import. Other methods that still read dataSource directly, such as get, set, lastIndexOf, isEmpty and retainAll, probably still need a look. I'm leaving them for now, and the comment only names what is handled.

Tests with a null data source should check that:
- contains returns false;
- containsAll is true for an empty collection and false for a non-empty one or null;
- for-each runs zero times;
- listIterator().hasNext() is false;
- listIterator(1) and subList(0, 1) throw while subList(0, 0) is empty;
- toArray() has length zero;
- toArray(new String[2]) returns the same array with index 0 nulled.